Two local names in the premium screen code say the wrong thing. The feature list that gets re-split and re-joined is called "shuffled", although it is only rotated. The discount value is misspelled "Persontage". Rename both so the names match their meaning, and keep behaviour exactly as it is.

In the auto-scrolling feature list, the code splits `list` at `firstItemPosition` into `firstItems` and `lastItems`. It then joins them as `lastItems + firstItems` and submits that to `featuresAdapter`. That keeps every item in its original relative order, starting from a new point, which is a rotation, not a shuffle. Calling it `shuffledItems` suggests randomness and could mislead someone changing the scroll logic, so I'll name it `rotatedItems`. Separately, the discount helper computes `100f - pricePerMonthAfterDis` into `discountPersontage`, a misspelling that makes the variable harder to search for. `discountPercent` says what it holds.

Both are local variables, so renaming them touches only their declaration and their single use, and nothing outside these two spots. The rounding with `Math.ceil` and the submission to the adapter stay as they are. I'm not changing logic, so no new test is needed. Any existing check of the discount percentage, such as the worked example in the comment, should still give the same result.